On the home screen, pressing system back does nothing: the app stays open. Android users expect back on the root screen to close the activity. The press should still go first to any open side menu, player or navigation host, and the activity should finish only when nothing else takes it.

Today l15 holds only the OnBackPressedDispatcher. n15.d() builds it from owner.getOnBackPressedDispatcher(). BackPressCallback sets backHandled, calls dispatcher.onBackPressed(), then clears the flag. The comment says the callback is off while backHandled is set, so the press should fall through to the next callback or to the activity. On home the press seems to come back into this callback anyway, and it then does nothing. Nothing ends up finishing the activity. To fix that, the callback needs the activity, so I give l15 the OnBackPressedDispatcherOwner as well. l15 takes the owner, derives the dispatcher from it, and n15.d() passes the owner. I pass the owner rather than a finish lambda because the dispatcher comes from that same owner anyway.

In BackPressCallback, if backHandled is already true when a() runs, the press has looped back with no other handler. So I cast the owner to an Activity and call finish(). When the owner isn't an Activity, or destination is null, the press just returns without doing anything. The test should reach the home screen through Robolectric, call onBackPressed on the dispatcher, and assert that the activity isFinishing.